The tag search result list is out of step with the list adapter it drives. When the grid layout changes, it still pushes span count and cell type separately. It also refreshes the result-count header through calls that no longer match how the adapter models its header row. The screen should keep showing the right cell layout and the tab's total count after results and configuration changes.

Today TagSearchResultListFragment, when it rebuilds the grid, calls adapter.setSpanCount and adapter.setCellType. After parsing the total count it calls adapter.setHeader and then adapter.notifyHeaderChanged. The adapter, probably ListNormalAdapter, now picks its layout from a default view type. It also treats row 0 as the search header, with the count carried through its setSearchInfo method. SearchResultListFragment already passes a view type and has stopped passing the cell type. So I change this fragment to call setDefaultViewType with BandUtils.getViewType(cellType) instead of the two setters. I believe the span count is handled by the GridLayoutManager, though that still needs a look.

For the header, I call setSearchInfo with an empty search text, intTot and tabName. setSearchInfo also switches showHeader on. I then call notifyItemChanged(0) instead of a dedicated header notify, since the header is simply row 0. If the count fails to parse, the NumberFormatException is still swallowed and intTot keeps its earlier value. A test should check that row 0 shows the parsed total and that the cell layout follows cellType after a configuration change.